The injected fields in ItemFragment and CheckoutFragment have odd numbered names: cartService4, application2 and cartService2. They don't match their binding names, and the adapters need comments to explain the mismatch. Give these fields plain names that match their bindings, so the fragments and adapters read consistently.

ItemFragment$$InjectAdapter holds a binding called cartService but assigns it to object.cartService4. A field comment exists only to explain that the names need not match. CheckoutFragment's adapter has the same problem: it sets application2 and cartService2 from the application and cartService bindings, with its own explanatory comment. The numeric suffixes carry no meaning that I can see. They only make the fields harder to follow. I'm renaming the fields to match the binding names rather than adding more comments, because then the comments can simply go.

The adapters write straight to package-private fields, so each rename has to happen in the fragment and its adapter together. In ItemFragment that also means updating the cartService4 uses in the zip call and in addToCart. In CheckoutFragment it means the application2.showLoading calls and the cartService2.fetchCartItems call. Other code that touches these fields, such as the numbered inner classes, probably needs a look too. A test should confirm that injectFields and injectMembers fill the renamed fields, and that the fragments still compile and load their data.